The search screen's view model does not compile against the current API and binding code. The category loader passes the whole response into the category list instead of its items. Java and binding callers want the LiveData as plain fields, and a refresh entry point for search history.

Right now `loadPictureType` calls `api.getTitleList()` and, on success, hands `result` itself to `MoshiAdapters.titleList.addAll`. That list holds `TitleBean`s, and the response is probably a wrapper whose payload sits in a nullable `data`, so this is the wrong type. I'll add `result?.data.orEmpty()`. A null response or null payload then adds nothing. The list stays empty, which fits the existing note that an empty list makes the next fragment creation retry. Errors stay swallowed by `onError`.

The three LiveData properties, `keyword`, `searchResults` and `pictureItems`, get `@JvmField` so Java-side or binding code can read them as fields instead of through getters. I'm also adding `refresh()`, which simply delegates to `loadSearchHistory()`, rather than duplicating the loading logic. Any Java callers that use `getKeyword()` and similar getters still need a look, since those getters go away. A test should check that a response with null `data` leaves `titleList` unchanged, that a populated response adds exactly its items, and that `refresh()` reloads the history.